Several calls in StrikePveReverseClashHelper name StrikeStartDelayManager by its full package path, com.dalvovo.strike, where the simple class name would do. This clutters the clash logic and is out of step with the short-name cleanup going on across the strike code. The calls should use the simple name, with behaviour unchanged.

Two calls in StrikePveReverseClashHelper give the full package path for StrikeStartDelayManager. One is the isDelaying check on the player's UUID, which limits clash interception to presses made during the strike-start delay window. The other is the cancelFor call, which runs right after the pending strike is removed from active so the strike cannot also fire. Both calls are correct. The long path just makes the logic harder to read, and the same cleanup is happening in neighbouring strike classes such as CreatedStrikeSequenceHandler and the animation fallback mixin.

I'll write both calls with the simple name. This only works if the name resolves. If the helper already sits in com.dalvovo.strike, nothing else is needed. Otherwise it needs an import, and I still have to check the package declaration and make sure no other StrikeStartDelayManager is imported. The order of remove followed by cancelFor, and the early returns, stay exactly as they are. No new test is needed: a clean compile plus the existing clash behaviour (one clash per delay window, and the strike is cancelled) is enough.